The QQ share handler no longer builds against the current share library. The web-share parameter class now lives in the share API's bean package. The share configuration exposes its debug flag, QQ app id and application context under different accessors than the handler uses. The handler also calls an unclearly named method on the Tencent instance where the QQ share call is meant. Please bring the handler in line with the current share API so QQ web sharing compiles and works as before: initialising from the configured QQ app id, launching the share activity and logging in dev mode.

Right now the handler imports QQWebShareParams from a package under lib.share.common, and it reads the config through isDebug, getAppId and getContext. When handleActivity finds a pending request with web-share params, it builds a Bundle, adds "cflag" only when getCFlag is non-null, and then calls mTencent.g(activity, params1, this). The name g is unclear. The call sits exactly where the QQ share entry point belongs and takes the activity, the bundle and the listener, so it should be the share-to-QQ call on the Tencent API.

The other modules are moving to a common set of names at the same time. Presenters now use createIntent instead of newIntent, the notice screen looks services up through AppFacade instead of AppServiceRegistry, and banner calls become setImages, isAutoPlay and start. The share side follows the same pattern. The params bean sits next to ShareConfig, ShareRequest and ShareCallback in sdk.client.lib.thirdparty.share.api.bean. The config now offers isDev, getQqAppId and getApp. Because of this, the handler's fix is a mechanical rename plus a move to the named Tencent method. No logic changes.

I could add small adapters on ShareConfig that keep the old accessor names. I won't, because the other callers are being moved to the new names as well, and keeping two sets of names would just leave drift behind. For the same reason I call mTencent.shareToQQ directly rather than wrapping it. The behaviour around the call stays as it is: remove the request by hash code, check the params type, build the bundle, share.

Edge cases stay the same in shape. init still requires a non-empty app id, now the QQ-specific one. An empty id still leaves mIsInit false and mShareMsg null, and createInstance now gets getApp() as its context. getApp probably returns an application context rather than an activity, so the FLAG_ACTIVITY_NEW_TASK on the intent from QQShareActivity.createIntent still matters, and it is kept. The comment in init still mentions isDebug. Every listener method (onCancel, onComplete, onError, onActivityResult) still gates its logging on mShareMsg, now through isDev, so they still depend on a successful init first. handleActivity still removes the request before using it. A second call with the same hash code finds nothing and does nothing.

The ShareConfig class and the location of QQWebShareParams change outside this file, and I still need to confirm they match these names exactly. I also need to check whether any other code still imports the old params package or calls getAppId or getContext on the config. The QQShareActivity.createIntent signature is unchanged and keeps taking a context and the hash code.

A test should pin down the following. init with an empty QQ app id leaves the handler uninitialised. A non-empty id creates the Tencent instance from getQqAppId and getApp. requestShare registers the request under its hashCode and starts the activity from getApp with FLAG_ACTIVITY_NEW_TASK set. handleActivity with QQWebShareParams calls shareToQQ with a bundle that has "cflag" only when getCFlag is non-null. A repeated handleActivity for the same hash is a no-op. Debug logging appears only when isDev is true.